In the invoice line list, a row whose item has no image path can still show the picture of whatever item was in that row before scrolling. This shows the wrong product image on invoice lines. Rows without an image should show no stale picture.

In the adapter's bind code, Glide loads MainActivity.BaseURL plus ImagePathName into both image and DetailStyle_image, but only when ImagePathName is non-null. When it is null, nothing touches the two views. A recycled ViewHolder keeps whatever drawable the earlier row put there. It may also keep a pending Glide request, which can still finish and draw the old picture. The existing comment already admits this.

Setting the ImageView drawable to null directly would not cancel an in-flight request for the old URL. So I add an else branch that calls Glide.with(itemView.getContext()).clear() on both views. That cancels any pending load and resets the view in one step. I leave the try/catch around the non-null loads as it is. The comment needs updating to say the image is now dropped. A test should bind a row with an image, rebind the same holder with a null path, and check that both image views end up empty.